The list cell renderer in FlatComboBoxContainer can show the wrong border. When a cell starts out with some border other than the two expected ones, selecting or deselecting it leaves that border in place. The selected and unselected borders should always match the cell's current state.

The renderer reads the current border with getBorder(). In the selected-or-focused branch, it swaps in selectedBorder_ only when the current border equals unselectedBorder_. In the other branch, it swaps in unselectedBorder_ only when the current border equals selectedBorder_. Both checks assume the border is always one of those two. At first it probably is neither, because the component starts with a default or null border. If so, neither branch ever sets a border, and the cell keeps its starting border until something else changes it.

I'll turn each check into "if it isn't already the target, set the target." The selected branch tests against selectedBorder_ and the unselected branch against unselectedBorder_. I still skip the setBorder call when nothing would change, which is probably why the guards exist, and the code no longer depends on a starting state. The background and foreground handling stays as it is. A test should render a cell whose border is null or foreign, once as selected and once as not. It should confirm that each call leaves exactly selectedBorder_ or unselectedBorder_, and that toggling state keeps the border in step.